The notification worker calls its notification builder and WorkManager results through single-letter methods such as a, b, c and e. Nobody can tell from the code what each call sets, whether the summary really is flagged as a group summary, or what result the worker reports. I want the worker to use the libraries' documented method names throughout, with unchanged behaviour, so the notification logic can be read, reviewed and kept working as those libraries are updated.

Right now the worker posts a group summary under id Integer.MAX_VALUE on API 24 and up when isSummary is set. It then builds the message notification with a bitmap loaded off the UI thread and posts it under Integer.parseInt(notificationId). buildNotification chains about six unclear one-letter calls around setLargeIcon and setVibrate. From the arguments I can tell what each is for: a drawable for the small icon, a colour int, a title and a message cast to CharSequence, an int priority of 1, and the group key. The trailing b() produces the Notification, and e(true) on the summary builder must be the group-summary flag. I will use the named NotificationCompat.Builder methods and keep every argument and cast as it is.

The Result calls are the part I trust least. Result.a() after a successful notify becomes failure(), and Result.c() in the else branch becomes success(). That leaves the worker reporting failure after posting and success when it posts nothing, which looks backwards. It needs a look before anyone relies on WorkManager retry or chaining behaviour. The surrounding files are getting the same treatment (RxView.clicks with flatMap and subscribe, map and filter on Observable, dismiss and getSupportFragmentManager in the dialog fragment), so I am keeping this file to the same mechanical scope.

A test should check several things. The summary carries the group-summary flag and is posted only on API 24 and up. Both notifications share the same group key and channel id. Title, text, colour and priority come through unchanged. The Result returned in each branch should be tested too, which will make the questionable mapping visible.